The code uses `unnamed.GsonWrapper` for JSON work in many places, including FeedFilterManager. We want the app to depend directly on the standard Gson library instead, so JSON handling is uniform and no longer tied to a wrapper of unclear origin.

FeedFilterManager holds an `mGson` field typed as `GsonWrapper`, and its `init` block creates it. The same wrapper shows up across the codebase: BasicInformationManager, VerifyCodeManager, CanvasLayout, the RTC and message-channel classes, several presenters and a view holder, and ErrorMessageSubscribe. Most call sites already use Gson-shaped methods such as `toJson` and `fromJson`, so swapping in `com.google.gson.Gson` is mostly a type and import change. HomePresenter is different because it calls `serialize`, which maps to `toJson`. I am replacing the wrapper everywhere and not just in this file. Leaving a mix would keep the dependency alive and make serialization behave differently between classes.

In this file I only change the import, the field type and the constructor call in `init`. That assumes the wrapper's default settings match plain `Gson()`. Any custom type adapters, null handling or date formats the wrapper set up probably still need a look. A test should round-trip the cached filter JSON that FeedFilterManager reads (the `allDiscoverSelectedFilter` path) and confirm it parses the same way as before.